The book detail header has two small bugs. In the "not signed" tip, the tappable "sign now" link stops one character short, so the last character of the link text is not clickable or styled. Separately, when the header is destroyed, the countdown timer is only cancelled if its section is visible, so a hidden but running countdown keeps ticking. Both should behave correctly.

The clickable span in the unsigned tip is set from spanText.length() - getSignNow.length() to spanText.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index is already exclusive, the extra minus one drops the final character of the link. A 40-character tip with a 14-character link gets [26, 39) instead of [26, 40). I'm making the end spanText.length() so the whole link text is covered, and I'm updating the comment to match. A test should check that the span's start and end equal the start and end of the link substring.

In onTopViewDestory, countDownTime.cancelCountDownTime() runs only when the parent of shimmerViewContainer is VISIBLE. If that section has been hidden while a countdown is active, the timer is never cancelled and probably keeps firing callbacks into a view that is being torn down. Checking visibility is the wrong proxy for "is a timer running", so I'm calling cancel unconditionally. That depends on cancelCountDownTime being harmless when no timer was started, and I still need to confirm that in its implementation. The shimmer handling keeps its own visibility check, and I'm leaving it as is. A test should hide the section, start a countdown, destroy the header, and assert that no further ticks arrive.